In ChangeLineView.setData, the connection parameter is called connection2. That numbered name says nothing and makes the transfer-duration and change-alternatives code harder to read. Similar placeholder names elsewhere in the UI code (such as fragment2, container2 and perlView2) are being given descriptive names as part of the same cleanup. The method should read naturally, with a plain name for the connection it describes. Behaviour must stay exactly the same.

Today setData takes a Connection2 named connection2 and uses it in several places. It checks section + 1 against getLegCount() so the duration is only shown when a later section exists. It reads getChangeDuration() for the section. When that duration is below 1, it builds two TalnolorDateTime values from getStart().getDaysSince1980() combined with the next section's departure time and this section's arrival time. Finally it passes the connection to the ChangeAlternativesClickListener constructor. The trailing "2" only echoes the type name Connection2 and carries no meaning. The method has just one connection, so "connection" is the obvious name, and it matches PerlSectionAdapter's constructor, which already calls its Connection2 parameter connection.

This is a local rename inside one method, so I change the parameter and every use together and touch nothing else. I keep the type Connection2, the parameter order and the method signature's shape, so callers are unaffected; Java callers pass arguments by position, not by name. I need to make sure no field or local called connection is already in scope in setData, or it would be shadowed. No new test is needed. The existing behaviour is what should stay fixed: the change-time text when the stored duration is at least 1, the computed fallback when it is below 1, and no text for the last section.